The personal-page test checks the receive-orders toggle and the avatar, but nothing checks that the page's other entries open their screens. These are the account row, order settings, cash pledge, finished orders and about. If one of them is wired to the wrong screen or to nothing, the tests still pass. The test should fail whenever any of these entries stops opening its intended screen.

PersonalTest already builds MainActivity, takes the PersonalFragment view and exercises the receive toggle. It asserts that Constants.isReceive and the stored preference both flip to false, and then it clicks the avatar. The entries that lead to separate screens are never clicked, so a wrong target Intent would go unnoticed. Other tests are being written for the about screen and for finished orders. Those build their activities directly, so the navigation from the personal page into them still needs its own check.

I'll add a short block after the toggle checks that pairs each view id with its expected activity: ll_account with UserInstallActivity, btn_order_set with AcceptInstallActivity, btn_cash_pledge with CashActivity, btn_order_finish with OrderActivity, and btn_about with AboutActivity. It clicks each one on the same fragment view. After each click it compares the expected class name with the component of shadowOf(mMain).getNextStartedActivity(). Using two parallel arrays keeps the loop compact. Reading the next started activity right after each click pins every entry to its own Intent. Because the intents are consumed one at a time, an entry that starts nothing would probably fail on a null intent rather than pass silently. This assumes the clicks start activities from mMain and not from some other context, which still needs a look in PersonalFragment. The new activity classes need imports. I'll put the block before the avatar click, so the existing avatar check still runs afterwards.